The splash screen activity, like several other activities, imports the Google Mobile Ads classes (AdListener, AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, InitializationStatus, OnInitializationCompleteListener) from bare packages such as ads, interstitial and initialization. Those packages are not where the SDK classes live, so the screen probably does not compile. The imports should resolve to the real SDK packages so the app builds and the ads keep working.

The SplashScreenActivity header imports AdListener, AdRequest and LoadAdError from a package called simply ads. It imports InitializationStatus and OnInitializationCompleteListener from initialization, and InterstitialAd and InterstitialAdLoadCallback from interstitial. Next to these sit properly qualified imports like com.google.android.gms.ads.AdView and MobileAds. The bare packages are probably unresolvable, so the class likely fails to compile. The fix is to point each of these imports at its com.google.android.gms.ads, .initialization or .interstitial equivalent and list them in sorted order with the other gms imports. I am not creating local shim packages named ads or interstitial, because that would only hide the problem and duplicate SDK types. The models imports (ModelDownloadConditions, ModelManager) use the same bare style, but they belong to the ML Kit side, and I still need to check them separately rather than guess here.

The same bad ads imports appear in TranslationActivity, MainActivity and PermissionActivity, so I'm correcting those together. While I'm there I'm moving stray imports (FadingCircle, Task) into order and dropping extra blank lines. No behaviour should change. The check is that the project compiles and that the splash screen still initialises MobileAds and loads its interstitial as before.